The test helper in AdsTest that collects the events pushed to the page through b4xToJsDataRouter is named `sent`. The name is too terse. At call sites such as `assertFalse(sent(q._webview1, 200).contains(...))` it reads like a boolean or a past-tense verb, not like a list of events gathered while the looper runs. Please give the helper a name that says plainly what it returns, and update every place that uses it. Test behaviour must not change. This is only about making the ad tests easier to read and maintain.

The static helper `sent(WebViewWrapper w, long ms)` advances the main looper through a ShadowLooper until `SystemClock.uptimeMillis() + ms`. As it goes, it records the events sent to the page through b4xToJsDataRouter, task by task, and returns them as a `List<String>`. The doc comment already explains this well. The name does not. `sent(...)` at a call site suggests a boolean, which makes `assertFalse(sent(...).contains(...))` awkward to read. I'll rename it to `eventsSent` so the name says it yields events and still pairs with the existing comment.

This is a pure rename. The signature keeps `WebViewWrapper w, long ms`, and the body, return type and comment stay untouched. The call sites in this file are the rewarded-ad test that waits 500 ms, the questionsandcomments retry test that waits 200 ms and asserts "rewardedVideoAdRewarded" is absent, and the banner/IronSource test that waits 300 ms. I'll change each one and keep its timeout exactly as it is. A broader rename such as `collectEventsSentToPage` would be clearer still but adds noise to short assertions. `eventsSent` is enough next to `lastJs` and `page`.

The method has package-level static visibility, so other test classes in the same package might call `sent`. The uses I can see are all in this file, but I should still search the test sources for other uses before renaming, or the build will break. No new test is needed. The existing assertions on the rewarded events keep pinning the behaviour down, and if they pass unchanged after the rename, nothing changed in meaning.